Several names in the board map code say the wrong thing, which makes it slow and error-prone to read. The field and methods called "event" actually hold and play a background music track, or stop it. The lookup called "region" returns the player who owns a lot. A cell's height is stored in a field called "kind", so reading the height needs a comment to explain it. The count that decides whether player markers are spread apart is named after buildings. The wanted outcome is names that match what each thing does, with game behaviour, map loading and music playback left exactly as they are.

Today `TileMap` keeps `eventName`, fills it from the optional string in the map file, and `startEvent` passes it to `GameUtil.playMusic` with -1 loops, or calls `GameUtil.endEvent` when it is empty. `GameUtil.endEvent` only closes the MIDI player, and `MapEvent.activate` sets `eventName` and then calls `startEvent`. So all of this is about music; "event" is a misleading name that clashes with real board events such as `triggerRandomEvent`. In the same way, `Property.findRegion` walks each player's `entries` and returns the player holding the lot, which is an owner lookup, and its own doc comment already says so. `getHeight` returns `cells[idx].kind` behind a comment that warns the height lives in the kind field. That comment is a sign the field name is wrong.

I plan to rename rather than add more comments. The comments would keep drifting from the names, and every caller would still have to know about them. The new names are `musicName`, `startMusic`, `stopMusic`, `findOwner`, and `height` on `Property`. With the field renamed, the comment in `getHeight` is no longer needed. While here I also want the marker-offset check to read as what it counts. The loop gives each player index 0-3 its own offset, so it should ask how many visible players share the cell, not how many buildings. I will rename `countBuildings` to `countVisiblePlayers` in `BoardScreen`, and I still need to check that its body really counts visible players before trusting the new name.

None of this may change behaviour. The map file must still be read in the same order: header bytes, size*size cells, 32 sky colours, the optional music name, the origin, the seed, then the object ids. Only the field that receives the string gets a new name. In `Property`, the byte read between `payload` and `group` keeps its position in the stream. An empty music name must still stop whatever is playing, and `playMusic` still stops the previous track first. I will reword the comments in `readMapFile`, `MapEvent.activate` and around the tile choice so they no longer mention events or regions.

These are public members, so the callers have to change with them. That means `BoardScreen` (the call to `startMusic`, and the owner and visible-player helpers), `MapEvent`, `GameUtil` (`stopMusic`), and every `findOwner` use inside `Property`, including `showOwner`, `countSameZone`, `countSameStatus` and the gamble-house message. I will search the whole project for any remaining `findRegion`, `eventName`, `endEvent`, `countBuildings` and uses of `.kind` on a `Property`. A leftover `.kind` is the trap here, because `MapThing` objects have their own `kind`, tested via `obj.kind` in the minimap drawing, and that one must stay.

For tests, `EventTest` should still assert that running the action that loads the map leaves `"map0.mid"` in `board.map.musicName`, and `GameUtil.player` non-null. That pins down that the map-file string still reaches the music field and starts playback. It would also help to check that `getHeight` returns the byte read into `height`, and that `findOwner` returns the owning player or null for an unowned lot.